Business object catalogs need firmer behaviour checks. Editing a catalog must accept its own current name while its code changes, but must refuse a name that already belongs to another catalog, with error BUSIOBJ_ERR001. A catalog created under a parent should appear in the catalog tree XML with a path code that starts from the parent's id. The class-type query should return exactly the three class types the tool runs, with 140 as the third. These rules guard catalog maintenance and the class-type choices, so they should hold and stay held.

BusiObjManager offers addBusiObjCatalog, modBusiObjCatalog, qryBusiObjCatalogXml and queryClassType. The existing test class covers business objects themselves, for example the BUSIOBJ_ERR005 case, but nothing in it covers catalogs or class types. The risky point is the uniqueness check in modBusiObjCatalog. If it compares the submitted name against every catalog, including the row being edited, an ordinary code change is refused. If it is too loose, two catalogs can end up with the same name. I still need to look at how the check excludes the row's own ID.

I want the test to go through the manager API against the database rather than mock the DAO, because the rule depends on what is actually stored. MenuManagerTest is gaining static helpers, params for building Param arrays from name/value pairs and value for reading one column. I reuse them instead of copying them. The test adds a "Dispatch objects" catalog, then a child "Alert objects" with PARENT_ID set to the first catalog's id and PATH_CODE set to that id. It then checks that the tree XML contains pathCode="<id>." at a position greater than 0, which shows the child's path code is extended from the parent's. Next it changes only the code to CATG_DISPATCH2 while keeping the name, and reads BUSINESS_CATALOG_CODE back from PB_BUSINESS_OBJ_CATALOG. Finally it tries to give the first catalog the child's name and expects a PBException with BUSIOBJ_ERR001.

A few edge cases matter. ID and PARENT_ID go in as Long, so the helper adds them as long params, while PATH_CODE goes in as a string. The name-clash attempt keeps the code CATG_DISPATCH2, so the refusal can only come from the name, which isolates the error code. Adding catalogs probably commits rows that later tests can see, so the names and codes have to stay distinct from any other fixtures.

For queryClassType, the test asserts that the array has length 3 and that the third entry's getClassType() is 140L. That fixes both the size and the order of the list the tool depends on, and it needs a ClassTypeDto import. assertTrue also has to be imported for the XML checks.